In the review search results, the callback the fragment uses to open a review's writer is named onItemRemove. Nothing is removed when it fires, so the name misleads readers and invites misuse. The adapter should expose that callback under a name that says it opens the writer, with unchanged behaviour.

ReviewSearchAdapter has a nullable callback, onItemRemove, that it passes into each ReviewViewHolder alongside onItemClick and onReviewRate. SearchReviewFragment assigns it a lambda that fetches the Review at that index and calls viewModel.onWriterClick with it. So the callback really handles clicks on the writer, and the name onItemRemove is simply wrong. I'm renaming the property to onWriterClick, passing that to the ReviewViewHolder constructor in the same position, and updating the fragment's assignment to the new name.

The holder's own parameter name probably needs a look too, so the mismatch isn't just moved one level down. I also need to search for any other place that assigns or reads onItemRemove on this adapter, since the old name will stop compiling. The existing comment still applies: callbacks are captured when the holder is created, so the fragment has to assign onWriterClick before holders exist. A test should check that tapping a review's writer calls viewModel.onWriterClick with the review at that index.